Several local names across the app are misspelled or misleading, for example departureTydme in the timing fetch, itaocode, getdatafroniata, btncloseflighname, and layout params named for the wrong sizes. They should be renamed to spell what they hold, so the code reads clearly and searches work, with no change in behaviour.

In the timing task, the code takes the first entry of routes and reads "departureTime" and "arrivalTime" from it. The departure value sits in a local named departureTydme and is passed to onTimingFind.onFetch. The name is a typo. It doesn't affect behaviour, but it makes the variable hard to grep and sits badly next to arrivalTime. I'm renaming it to departureTime in both the declaration and the onFetch call. The JSON key, the empty-array JSONException path, and the logging stay exactly as they are.

The same cleanup covers the other files: itaocode becomes icaocode, getdatafroniata becomes getdatafromiata, btncloseflighname becomes btncloseflightname, LP48x48 becomes LP52x52 to match its value of 52, and addData gets descriptive parameter names. Renaming the public getdatafromiata means every caller has to be updated, and I need to check those. Compiling is the main check. A parse test could confirm onFetch still receives both values in the same order.